The screen for publishing an item review sends its request through an HTTP client whose classes and methods have unclear names (com.b.a.e.d, com.b.a.c_2, calls like params.a and params.d). That makes the upload hard to read or maintain, and it does not match the other screens being moved to the same networking library. The review submission should use the xUtils HTTP client and request-parameter classes by their real names. It should also implement the shared callback interface from the common package. The request itself must stay the same: same endpoint, same fields, same attached images.

Right now PublishedActivity builds a com.b.a.e.d parameter object. It copies each pair from AppUtils.getCommonParams() through params.a(name, value), sets item_id and content through params.d, and attaches each file as "image" + i through params.a. It then calls client.a with c_2.a_2.POST on a com.b.a.c_2 instance, passing a ReviewAddCallBack. The class also implements AppCallback from the util package. Going by how the other converted screens use them, these unclear calls map onto xUtils. The name/value call becomes RequestParams.addHeader, the field calls become addBodyParameter, and file attachments become addBodyParameter with a File. The send call becomes HttpUtils.send with HttpRequest.HttpMethod.POST.

I am following the mapping already used in WantToGoActivity, HomePage_v2Fragment and ShareActivity rather than writing a wrapper of my own. Keeping every screen on the same calls means the common parameters are handled the same way everywhere. That includes sending them as headers, as those screens do. The interface moves to com.valbetix.wowlife.common.ActivityBase, matching the rest. The image loop still walks files.size(), and each File goes in as a body parameter, so the request probably goes out as a multipart upload. Content keeps its + "" so a null still becomes a string.

The callback class changes its name to PublishedReviewAddCallback. Its definition, and whatever callback method it invokes on this activity, still need a look. It has to fit xUtils' request-callback type and keep routing the response into handleSubmitResult. A test should check a few things. The request goes as a POST to the review-add endpoint. item_id and content are sent as body fields. Each selected image arrives as image0, image1 and so on. The common parameters are sent as headers. A successful response still reaches handleSubmitResult.